The dialogs fetch their labels, titles and button captions by passing bare numbers to the string lookup, such as 1 for OK, 2 for Cancel and 393 for Browse. Nobody can tell which text a call asks for without opening the resource table, and a wrong number fails silently. Each lookup in the file-document dialog should say which string it means, and the shown text should stay the same.

In FTPDocDlg the constructor builds its title from Str.getStr(49) plus " - " and the filename. createControls labels the version, description and document fields with 294, 100 and 204, the browse button with 393, and OK and Cancel with 1 and 2. The same 393, 1 and 2 appear in the other dialogs I'm cleaning up, such as the product import, preanswer and conclusion dialogs, so one shared set of named identifiers makes sense. I'll use STR_FILE, STR_VERSION, STR_DESCRIPTION, STR_DOCUMENT, STR_BROWSE, STR_OK and STR_CANCEL. Each one has to equal the number it replaces, or the dialog will quietly show the wrong text.

The names have to resolve inside this class. The other dialogs implement AppConst, and that is probably where the constants belong, so I need to check that FTPDocDlg implements it or import the names some other way. Layout, the MaskDocument limits and the 254-character cap on the description stay as they are. A useful test opens the dialog and compares the title and every label and button caption against the strings the old numbers returned, one by one.